The Discover article screen has no test for its "recommended" section when the article is opened with a short list. A tap in the news list opens an article with the article's id and the list it came from, and the screen is meant to suggest the other articles in that list. Nothing checks the smallest real case, where the list holds only the article and one other. I want a test that pins this down, so that a regression in how recommendations are picked shows up.

The existing NewsTest cases open the Discover tab, wait for the paged list to show its four titles, and open articles through the list. A tap there starts NewsDetailActivity with the extras "news_id" and "news_list", the second being the list serialised as JSON. Nothing currently checks what the detail screen does with that list. Off-by-one or position mistakes are easy to make when the list is that short and the opened article is not first.

So I build the intent by hand instead of tapping. I take the loaded adapter data, keep only "The Beatitudes" and "Charity never faileth", and pass the id of the second entry, The Beatitudes, together with JsonUtil.toJson of the two-item list. Putting the opened article second is deliberate. It catches code that always drops or keeps the first entry rather than matching on id. I start the activity through Robolectric.buildActivity with that intent and wait until article.news is set. Then I check that the web view was loaded with data containing "Blessed are the meek", so I know the right article was opened.

For the recommendations I walk article.adapter.getData(). It is a mixed list, so I keep only NewsRecommendBean items and collect their titles. I assert the result equals exactly a list holding "Charity never faileth". That pins three things: the opened article does not recommend itself, the other article is present, and nothing extra appears. The test needs imports for NewsRecommendBean and util.JsonUtil. If it fails, the detail screen's recommendation logic needs a look, but that is probably a separate fix.